The code that opens the "fbLogin" preferences passes a bare 0 as the mode, so a reader has to know the meaning of that number. The preferences should be opened with a named mode that plainly shows they are private to the app. Stored behaviour must stay exactly the same.

In ShareFb, both loginToFacebook and the login-button setup call getSharedPreferences("fbLogin", 0) and then read "access_token", "access_expires" and "isLogin". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The number just hides that intent, and it invites someone to "fix" it later with a different mode. I want to replace the literal with MODE_PRIVATE at both call sites. ShareFb extends FragmentActivity, so the constant is inherited and needs no import.

Because the value is identical, the preference file name, the keys and the existing stored data are untouched. Nothing migrates. I could pull the name and mode into a shared helper, but that is a larger refactor than the readability fix needs. Other places that open "fbLogin" probably deserve the same treatment, such as UserInfoListener, which writes "isLogin". I need to check those.

A test only needs to confirm that values written before the change are still read back the same way afterwards.